The analytics manager gates its Crashlytics reports, and starts Crashlytics when `enableFabric` is set, through calls to a class with an unclear name (`d.a.a.a.f_2`). Nobody reading the code can tell what `h()` or `a(...)` does, and it is doubtful the project even builds against the real Fabric SDK. These calls should go through Fabric's own public API, with the same behaviour: report to Crashlytics only when Fabric is running, and start it only when asked.

There are four places in this class that touch the unclear `f_2` class. In the logging path, when the context has become null, it reports a `NullPointerException` to Crashlytics if `f_2.h()` is true. In initialization, the advertising-id callback does the same for an empty id. The `enableFabric` branch calls `f_2.a(applicationContext, new Crashlytics())`. Event bundle building reports when a key-value pair is null. From how it is used, `h()` is probably the "is initialized" check and `a(...)` the "with kits" setup.

I will call `Fabric.isInitialized()` and `Fabric.with(applicationContext, new Crashlytics())` directly and import `io.fabric.sdk.android.Fabric`. I will keep each guard exactly where it is. Without the guard, an app that passes `enableFabric` as false would probably get a failure or a silent drop from `Crashlytics.logException`. I will not wrap this in a helper, because a one-line library call needs no extra layer.

The same pattern appears in `FlurryUserIdListener`'s advertising-id callback, so it needs the same change. The Chartmogul tracker also uses unclear names for its billing, OkHttp and Retrofit types, and those should move to the real class names. Other files probably need the same look. A test should pin three things:
- With `enableFabric` false, the null-context, empty-id and null-pair paths must never reach Crashlytics.
- With `enableFabric` true, Fabric is set up once with the application context.
- After setup, those paths do log.